The page indicator (PagePointNew) accepts only a single style drawable for its dots. Callers who want one image for the current page's dot and another for the rest have to build a state-based drawable by hand. I want an easy way to pass a "selected" drawable and a "normal" drawable.

Today PagePointNew keeps a single styleDrawable. setStyleDrawable stores it and calls rebuild(), which probably makes one ImageView per page using that drawable. The current page is most likely told apart by the selected state on each dot, so a plain drawable shows no difference unless the caller wraps it in a StateListDrawable. I'll add an overload that takes a selected and a normal drawable, puts them into a StateListDrawable, and hands that to the existing single-drawable setter. That keeps one storage path and one rebuild path, and I don't need a second field.

The order of states matters. state_selected has to come before the empty wildcard set, or the wildcard matches every dot. I should check that rebuild() gives each dot its own drawable instance, for example through a mutated copy or constant state. If every dot shares one stateful drawable, selecting one dot could change how all of them look. A test should confirm that only the current page's dot shows the selected image.